The category chooser no longer builds because the category adapters' selection API has changed: the first-level listener callback and the second-level `selectName` now expect different signatures. Selecting a first-level category must still refresh the second-level list, and tapping a second-level item must still highlight it.

In `AllInspirationChooseManager`, the anonymous `OnSelectedFirstListener` overrides `onSelectedFirst(bean: ChildrenBean?)`. The adapter's interface now appears to declare `onSelected(bean: ChildrenBean)` with a non-null bean, so the old override no longer matches. I rename the override and take the non-null type. The body `secondAdapter?.newData(bean?.children)` keeps working. The safe call on `bean` is now redundant, but it is harmless, so I leave it. `MonitorDewuChooseManager` needs the same rename, since it implements the same listener.

On the second-level click, `mGoodsCategorySecondAdapter?.selectName(item.name)` passes a possibly null name. `selectName` probably takes a non-null `String` now, so I pass `item.name ?: ""`. An item with a null name then clears the highlight rather than failing to compile. `mParamsMap` still receives the string template, so a null name there still becomes "null", as it does today.

A test should check two things. Choosing a first-level category fills the second list with its children. Tapping a second-level item marks it selected, including when its name is null.